When the microphone is held by another app and the recorder refuses to start, the personal greeting screen still shows "Recording" as if the recording were running. A refused start should show as not recording, and tapping again once the microphone is free should actually record.

In MediaRecordManager, an IllegalStateException from the recorder is caught. The recorder is released and replaced, the error is logged, and control returns normally from withContext. The second catch does the same and also swallows the error. The caller therefore cannot tell that start failed, and the UI probably flips into its recording state. I'll keep the release-and-reinitialize step, so the property never holds a released instance. After that I'll rethrow the error as IllegalArgumentException, which the comment calls the declared exception. The caller should then already treat that as "not running". Whether every caller handles it still needs a look. I prefer this over returning a success flag because it reuses the existing error path.

The host's Microphone shadow needs a way to refuse. When busy is set, start() throws IllegalStateException, and refused counts those failed starts. In GreetingsJobTest I'll open the personal greeting screen, set busy, and tap start. After granting permissions, I'll wait until refused reaches 1, then clear busy and settle. At that point "Recording" must be absent. Then the test taps again and expects "Recording", which proves the recorder was replaced and is usable.